The row count from the source before previewing is passed to TableData as `totalRows`. That name reads like the number of rows in the preview, so it gets confused with `previewRows`. The field should say what it holds: the source's original row count, under the same name wherever the table data is used.

Right now TableDataBuilder.build() fills `totalRows` from `originalRowCount?.toString()`. The three companion factories pass `totalRows = null`: the one that takes ready-made row metas and columns, emptyTableData and errorTableData. The builder already calls this value `originalRowCount`, and the newer TableDataRaw type calls the field `originalRows`. So TableData is probably the only place where the count goes by another name. I'll rename the constructor parameter to `originalRows` rather than just adding a comment, so that the builder, the raw form and any serialized output all use one name. The value itself, a String or null, stays the same.

All four construction sites in this file use named arguments, so each one needs the new name. TableData's own declaration also has to change, and anything else that reads `.totalRows` or relies on a serialized "totalRows" key still needs a look. That would include frontend code and stored JSON. A test should check two things. First, a built table reports `originalRows` as the count text, for example "3" when originalRowCount is 3. Second, the empty and error tables give null.